In this bouncing list view, the list's normal touch behaviour breaks when a drag begins. Item taps, presses and the list's own scroll handling no longer respond. The view can also crash when a drag happens on an empty list. Touches should behave like a normal list, with the bounce effect added on top.

In onTouchEvent, on ACTION_DOWN with no bounce pending (touchStartY and offset both 0), the code records touchStartY and returns true directly. That consumes the down event before ListView ever sees it, so the list never starts its own gesture tracking. Presses, clicks and normal scrolling that depend on the down event probably stop working. I'll hand the down event to super.onTouchEvent and return its result instead. ListView probably returns true for a down event, so the later move and up events still arrive here.

The move branch has a second problem. When offset is negative and getFirstVisiblePosition() is 0, it calls getChildAt(0).getTop(). With no children that is a null dereference. I'll treat a child count of 0 as already at the top, which lets the bounce apply to an empty list. A test should check that clicks still reach items, that a drag on an empty list does not crash, and that the bounce still triggers at either end.